Wrapped text hangs or misbehaves when the available width is narrower than a single character. It should still finish: each line must take at least one character, so a string like "ab" at width 1 ends with just "b" on its last line.

TextRenderer.drawWrappedText already breaks at spaces, at newlines, and inside words too long for the width. The existing test checks that with widths of several characters, and that the returned value, which appears to be the width of the last line, stays positive and within the width. My guess is that the overlong-word path searches for how many characters fit and never assumes that none do. With a width of 1, that count is zero, so the cursor probably never moves and the loop never ends. The fix is to always consume at least one character per line, even if it overflows the width. I prefer this to rejecting tiny widths, because callers may pass whatever layout width they have.

In the test, I'll wrap "ab" at width 1 with no Graphics and expect the return to equal font.charWidth('b'). That shows each character went onto its own line and that the last line holds only "b". Because the failure I expect is a hang and not a wrong value, I'll put a timeout on the test so a regression fails instead of stalling the suite. I still need to check whether other wrapping paths, such as those that measure height or count lines, use the same fit calculation and need the same minimum of one character.